In the contact-service dialog on the login screen, tapping the confirm (copy) button closes the dialog but does not put the displayed WeChat ID on the clipboard. The listener only gets a fixed message string. Users expect the shown ID to actually be copied so they can paste it into WeChat.

In ContactServiceDialog, the btn_confirm case currently calls onDialogConfirmListener.onConfirm("复制到粘贴板！") and then the dialog closes. A comment there says copying is left to the listener. The listener never receives the ID, though, so no listener can copy the right text, and nothing gets copied. The dialog itself holds the text in mTvMessage, so the copy belongs there. Before notifying the listener, I call copyText with mTvMessage's current text. That keeps the existing listener contract unchanged, and it also works when no listener is set. I update the comment to match.

The login test already waits for tv_wechat to read "kefu_wallet2018". It should then click btn_confirm and assert two things: the ClipboardManager from the activity's CLIPBOARD_SERVICE holds exactly that string, and the dialog is no longer showing. I need to check that copyText is actually available to the dialog, probably via BaseDialog, and that mTvMessage is the view behind tv_wechat.